After registering from the login screen's 注册, a new user reaches the experience start page, but the flow beyond that point does not work. The page should show its 立即体验 and 开通正式版 buttons without an error toast. Tapping 立即体验 should offer the industries the server returns. Picking one should sign the user into that industry's demonstration account and move on to the loading screen. Right now the industry list does not seem to load cleanly, and the demo account is not left as the session's account. First-time users therefore cannot try the app.

The registration tests in RegistrationTest already cover getting a verify code, setting a password, filling in self information and setting a gesture. Nothing covers the branch where a new user lands on ExperienceStartPage and tries the demo. Two things in the code around that page look wrong. AppConfig.getIndustryListUrl returns the bare "userlogin/industryList.do" path with no trailing "?". The page probably appends its query parameters straight after the URL, so the request it builds is likely malformed and comes back as an error toast instead of a list. UserSession.saveAccount writes to its own "saved_account" preference, separate from the account that UserSession.getAccount reads. So after an experience login the session's account is probably not the demo account.

For the URL, I add the "?" in getIndustryListUrl rather than change how the page builds its request. The other URL getters in AppConfig are the place where endpoints are shaped, so this keeps the fix in one spot. I still need to check the other callers of getIndustryListUrl so none of them ends up with a doubled separator.

For the account, I make saveAccount delegate to setAccount and drop getSavedAccount, rather than teach the experience flow to read a second key. Two stores for "the account" invite exactly this drift. Before I remove getSavedAccount I need to confirm nothing else reads it, or those callers have to move to getAccount.

The test drives the real path. It builds LoginActivity, clicks R.id.top_right_text, verifies a fresh phone number with verifyPhone, and starts ExperienceStartPage with the resulting intent. It resets ShadowToast first and then idles the main looper so the industry request can finish. Then it checks three things: that the visible text contains both 立即体验 and 开通正式版, that R.id.topbutton and R.id.bottombutton have non-zero height so they are actually laid out, and that no toast was raised. The no-toast assertion is what would catch a failed industry request.

Next, the test clicks the top button, takes the latest AlertDialog's ListView, and checks that position 2 reads "农牧". It clicks that item and expects LoadingActivity to start. It then asserts that UserSession.getAccount is "demo_nm" and getSavedIndustry is "industry_type_nm:农牧". These values depend on what the stub server returns for the industry list and the experience login, so I need to confirm the stub serves them in that order. The test uses a phone number not taken by the other registration tests, so they do not interfere.